The view-lookup code casts the result of every findViewById call explicitly, for example in the InvListAdapter ViewHolder and across the other adapters, activities and dialogs. Those casts are redundant, add noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In the InvListAdapter ViewHolder constructor, each widget (chkboxinv, txtinvno, txtinvcust, imgstatus) is fetched with itemView.findViewById and then cast to CheckBox, TextView or ImageView. The project probably compiles against API 26 or later, where findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Removing them is a pure cleanup. The field types stay the same, so a mismatched id still fails at runtime exactly as before.

The same pattern shows up in LoadDataAdapter, GridViewAdapter, LoadDataActivity, InvDetailActivity and Utility, including the alert.findViewById(android.R.id.message) calls. I'll strip the casts there too so the codebase stays consistent. I still need to check any remaining call sites where the result isn't assigned directly to a typed variable, because inference can't pick a type there and the cast would have to stay. No new test is needed. The project should compile cleanly, and the lists and dialogs should still bind and display their views as before.